The content database still lists its tables as RootNode, Folder, Node and File, but those entity classes have been renamed across the project. The database no longer compiles against them. It needs to register the renamed entities, and its factory should never be nullable, so callers always get a usable open helper.

The @Database annotation on ContentDatabase lists RootNode, Folder, Node and File. Those model classes are being renamed to RootNodeEntity, FolderEntity, NodeEntity and FileInfoEntity, so the entities list has to follow. I keep version 103. The renamed classes probably keep their table names through @Entity attributes, but I still need to check that. If a table name is taken from the class name instead, the schema changes and I would need a migration or a version bump. The DAOs and any queries that name these types also still need a look.

The companion's getFactory override returns SupportSQLiteOpenHelper.Factory?, yet it only ever returns the result of ContentOpenHelper.getFactory. I am narrowing it to a non-null Factory. That only works if ContentOpenHelper.getFactory itself returns non-null, and if the signature in DbSingleton allows a covariant override, so I need to verify both. A test should open the database with and without encryption and read each of the four tables.